On sign-up, a profile photo cropped with the image cropper shows in the preview but fails to upload. Also, turning the device while the sign-up request is running crashes the app when the result arrives. Both should work: the cropped photo uploads, and rotation does not crash.

Today, when the cropper succeeds, I store croppedImageUri straight into photoUri. The cropper returns a content address through its own file provider. The upload path probably expects a file it can read directly, so the photo never gets sent even though the ImageView displays it. The crop result can give me a real file path through getUriFilePath, so I will wrap that path in a File and build photoUri with Uri.fromFile. The preview can keep using croppedImageUri. I prefer this to teaching the upload code to read content streams. That code still deserves a look, but the change here stays small.

Second, onPostExecute dismisses progressDialog whenever it is showing. If the activity was destroyed in the meantime, for example by rotation, the dialog's window is gone and dismissing it fails. I will also require !isDestroyed() before dismissing. Parsing still runs after that check.

The test should simulate a crop whose result comes back as a content address from the cropper's file provider, and check that the upload receives the photo. That test probably belongs next to the existing sign-up tests.